The suspend lambda for pager scrolling, PagerScrollContinuation, and several sibling coroutine classes pass and return `ia.x_2.a` wherever they mean the unit value. They use it as the starting argument to `p` and as the finished result. That name says nothing to a reader, and it ties these classes to an unclear helper instead of the standard unit value. I want every place that means "unit" to use Kotlin's own Unit. The resumable state machines should behave exactly as they do now, and the code should say plainly what it passes and returns.

Today `e` makes a fresh copy through `l` and calls `p` with `ia.x_2.a`, in both `classId` branches. In `p`, the label-0 path calls `scroller.e(pageIndex, this)`. If that returns `na.a_2.COROUTINE_SUSPENDED`, the marker is passed up. Otherwise, or on resume with label 1, the body returns `ia.x_2.a`. The other branch returns it after `state.w(...)`. Everywhere it appears, the value acts as the unit value, and the header comment names it as the argument that starts `p`. Using Kotlin's `Unit` says the same thing directly.

I'm making a plain value swap in this file: the starting argument in `e`, the two returns in `p`, and the two comments that name the old value. I'm not restructuring the state machine, and I'm not adding a shared "unit" constant. Referring to `Unit` directly is what the Kotlin sibling (MultiStepSuspendLambda) uses. The Java classes (d0_2, ScopeLambda, DrawerActionLambda, e0_2, SuspendStatusAction, SuspendWindowAction) use `kotlin.Unit.INSTANCE`, and SuspendStatusAction also changes its import. Those need to move together so nothing mixes the two values. Before deleting anything, I still need to check whether `ia.x_2` has other uses.

The key thing to confirm is that `ia.x_2.a` really is the unit singleton. If anything compares the result by identity, a different object would change behaviour. The `p` argument is consumed by `ia.a_2.e(result)`, which probably only checks for a failure wrapper, so Unit should pass through it fine. A test should drive the label-0 path with a non-suspending scroller and expect `Unit`. It should also cover a suspending one, expecting the marker and then `Unit` after resume, and the other branch, which should also return `Unit`.